Several branches of the workout summary click handling, and the failure path of a background task, declare a local that copies WorkoutSummary.defaultZeroValue and is never used. This dead code clutters the handlers and invites confusion about its purpose. It should be removed without changing any behavior.

In WorkoutSummaryClickListener's onClick switch, cases 5, 6 and default each start by assigning WorkoutSummary.defaultZeroValue to a local `code` that nothing reads. Cases 5 and 6 then fade premiumPopupLayout out over 500L with a WorkoutSummaryAnimatorListener, and case 6 also tracks Constants.SUMMARY_EVENT and calls showSubscriptionScreen. Default calls nextHelpStep. BackgroundTask2's catch block does the same with a local `i` before closeHelp and printStackTrace. These are plain reads of a field into unused locals, so deleting them changes only what the reader sees, provided reading defaultZeroValue has no side effect. It is probably a simple constant or field, but I should confirm that nothing like class initialization relies on the read.

I am removing the locals rather than putting them to use, because nothing in these branches needs the value. Whether defaultZeroValue itself is still referenced elsewhere needs a check before anyone deletes it. A test should confirm that each case still runs its animation, analytics, subscription and help-step calls exactly as before.